The signed-in state that the tab tests set up skips something real phone verification stores: the user's notification tags are never set. Tab tests, including a planned Inbox test, can therefore run against app state a verified user never has. The test sign-in should match a real sign-in.

Tabs.signedIn starts a StubServer from the seed JSON. It then fills the AppData singleton with the client config key "oakridge", the member number NUMBER, the member name and the registered flag. It never touches the user notification tags. Because AppData is a singleton, that field is probably left unset, or holds whatever an earlier test wrote. Code reached from MainActivity may read the tags, for example when it registers for notifications or builds the Inbox. In that case the tests exercise a state the verification flow never produces. I could make the production code tolerate missing tags, but that would change the app to suit a gap in the test setup. I would rather have the helper store what verification stores. I still need to check what value verification writes for a user with no tags. An empty string is my working assumption.

I'll call setUserNotificationTags("") next to the other member fields, before the registered flag is set. I'll also extend the doc comment to say the helper mirrors what verification stores. The new InboxTest depends on this setup. It signs in through the helper with one seeded message and turns on setMobileAppInbox. It checks that the message is listed, that opening it marks it Read on the server, that answering records "Yes", and that deleting it leaves the held messages empty. The existing tab tests should behave the same once the tags are set.